The composable content classes get their column and row arrangement from the opaque holder `y.m_2`. Readers can't tell what that holder is. They should get it from Compose's `Arrangement` instead, so the layout intent is readable and the same everywhere, including in the cash count content.

In CashCountContent, the column's arrangement is `y.m_2.a`, typed as `y.h_2`. It does not feed into the measure policy, which is built from the spacing and alignment alone. The name `y.m_2` says nothing about what it is, while the other layout pieces here already come from `androidx.compose.foundation.layout`. The fix is to import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.a` in its place. The field name `a` and the `y.h_2` type stay as they are.

This is a cross-cutting rename. Many other content lambdas use the same `y.m_2` fields, some as `a`, some as `Start` or `START`. All of them need the same swap. Where a file imports `y.m_2` directly, that import should be replaced rather than left dangling. I still need to confirm that `Arrangement` exposes each of those field names with the same `y.h_2` type. Behaviour shouldn't change, so a compile check plus a layout screenshot of the cash count screen matching the current one is the test that matters.